Type-specific settings on nodes and device engines are not reliably kept or checked in the admin web app. An edit to a node's maximum API and engine connection counts should be refused when a count is below one, with a clear message, and kept when valid. A notification server node should keep its primary server and should not offer connection limits. An SMPP device engine should keep its server address, port and account. Today these values can be lost or wrongly accepted, and administrators then see a node or engine that does not match what they entered.

The node edit page at EditNode.do takes the common fields: name, url, cluster and nodeId. The settings that belong to one node type probably do not survive a round trip through the form, or are saved without being checked. The same holds for the SMPP device engine form. Today its test submits only type, name, threads, statusLocation and deliveryWord, and never looks at server details. So nothing pins down whether serverAddress, serverPort and account are bound, saved and shown again when the engine is reopened.

The fix belongs in the form handling for each type, not in one shared set of fields. A notification server has a primaryServer and should not show maxApiConnections at all. A plain node has the two connection limits. If every node rendered every field, the page would be simpler, but it would mislead the user and could store meaningless values. So the action has to know the node type, both when it builds the form from nodeId and when it builds it from a type parameter such as NOTIFICATION_SERVER. The connection limits need a lower bound of one. A zero must come back as a field error reading "Should be at least 1." and nothing must be saved. The engine's server fields also have to reach the persisted settings and be read back when engineId is given. The form beans, the actions, the JSPs and any message resources still need a look to wire this up.

Edge cases matter here. A rejected submit must re-render the form, not partly save it. A valid resubmit straight from that error page must then succeed. Opening a notification server must leave the connection-limit inputs out of the page entirely, not just leave them empty.

The tests should pin this down end to end. In NodesTest I add a node. I submit maxApiConnections "0" and expect the exact error span. I then resubmit 7 and 9 and reload to see both values. Next I create a NOTIFICATION_SERVER node and check that primaryServer comes back and that maxApiConnections is absent. In the SMPP engine test I add serverAddress 127.0.0.1, serverPort 2776 and account apex to the valid submission. I then reopen the engine through engineId and assert all three values are present.